Across the codebase, calls to CxContext.msgs.generateMsg pass the message severity as a bare literal 6, for example in the Engine lookup methods that throw CxEngineObjectNotFound or MetaDataNotFoundException, and in many other classes. A reader cannot tell from the call site that 6 means an error-level message, and a typo in the number would go unnoticed. We want every such call site to state the error severity by its named meaning, so the intent is clear and consistent. The messages produced, and the exceptions thrown, must stay exactly as they are now.

Right now Engine builds its "object not found" messages with generateMsg(1000, 6, name) in getInterchangeObject, getMap, getDlmManager and getRelationship, and each one then throws CxEngineObjectNotFound or MetaDataNotFoundException. The second argument is the severity, and it is written as the raw integer 6. The same literal turns up in connector threads, XML services, repository dependency generators, state classes and exception constructors. Nothing at the call site says that 6 means error.

I want to replace the literal with CxMsgFormat.XRD_ERROR from PrineVel. That assumes the constant holds the same value as the literal, 6. It is worth confirming this in CxMsgFormat before touching anything, because the goal is readability and the runtime behaviour has to stay the same. If the value differs, every message severity shifts without any warning.

I could define a local constant in Engine, or a shared helper for building "not found" messages. A local constant would just duplicate the meaning in every class. A helper would bundle message id 1000 with the severity, but the other call sites use many different message ids and argument shapes: a Vector, multiple strings, and some nulls. Referring to the existing shared constant is the smallest change that matches the rest of the codebase. Each file needs an import of PrineVel.CxMsgFormat. In Engine the import goes alongside the other PrineVel imports.

There are a few edge cases. Message id 1000 and the arguments (name, mapName, dlmName) stay the same. The conditions that trigger the throws are also untouched: a null lookup, mapType equal to MAP_TYPE_NONE, or an entry that is not TYPE_DLM. Some callers outside Engine call generateMsg with a null or Vector parameter, and those overloads should resolve exactly as before, since only the int argument changes. I should also search for any remaining generateMsg calls that still pass the literal 6.

A test should fetch a missing name through getInterchangeObject, getMap, getRelationship and getDlmManager, and check that the expected exception is thrown. It should also check that the message text and severity match what the literal 6 produced before.